Restart lambdas for composables still compute the updated changed-flags mask through an unclearly named helper, `T.d_2.W`. That makes recomposition code hard to read and hard to check against the Compose runtime contract. These calls should use the runtime's public `updateChangedFlags` function, called by its fully qualified name, with the same behaviour and the same arguments across every restart lambda.

In `ParamLambda.invoke` each branch ORs 1 into a captured mask and passes the result through `T.d_2.W` before calling the composable with the composer. Cases 0 and 1 use `this.flags | 1`. The default case uses `this.number | 1` and passes `this.flags` untouched as the trailing argument. The helper's name says nothing about what it does. The same pattern shows up in `ComposeIndexedLambda`, `ComposableDispatchLambda`, `ResourceIconComposable`, `DeviceFormLambda` and `SlideCardRestart`, and probably in more files. So I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, so there is no import clash with the short names used here. I keep every argument expression exactly as it is.

The odd shapes are the edge cases. The default branch here masks `number`, not `flags`. Case 7 in `ComposableDispatchLambda` applies `| 1` after the call, not before. Both must stay that way. Some comments still say "T.d_2.W" and probably need updating. I still need to check that `updateChangedFlags` matches `W`'s behaviour. A test should confirm that the callee gets the same changed value as before for a sample mask.